In TaskDispatcher's switch on task type, the branches for audio and video renderer events cast the target to an EventDispatcher but name the local variable `holder`. The name is misleading next to branches that use accurate names such as `observer` and `view`, and it makes the dispatch table harder to read. Rename these locals so each name says what the value is, with no change in behaviour.

Cases 5, 7, 8 and 9 in TaskDispatcher each cast `target` to either AudioRendererEventListener.EventDispatcher or VideoRendererEventListener.EventDispatcher. Each stores the result in a local called `holder` and passes it to a static method on that class: `c` for the renderer name, `f` for the VideoSize, `j` for the info string and `b` for the exception. The value is not a holder of anything. It is the event dispatcher, so a reader has to check the cast to see what is being passed. Nearby cases already name their locals after the type, such as `observer` for NetworkTypeObserver in case 6 and `view` for SphericalGLSurfaceView in case 10, so `dispatcher` fits the file's convention. I'm keeping the static method names `c`, `f`, `j` and `b` as they are. They are defined elsewhere, and their meaning is unclear from here anyway.

This is purely a rename of a local in four branches, with the same type and the same single use in each. The casts, the argument handling and the call targets all stay the same. Nothing outside these branches refers to the variables, so nothing else needs updating. No new test is needed. Existing coverage of the dispatch cases, if there is any, should still pass unchanged, and a compile is the main check.